The new-person red-packet screen no longer builds against the updated shared utility and base-activity APIs: the URL helper, the activity-stack lookup and the base reset hook it calls have changed. It needs to build again and behave as before, loading the background image, reopening home on close when needed, and handling resets.

Right now the screen passes the new-person image URL through TextUtils2.formatUrl before handing it to GlideUtil. In finish() it asks ActivityStack.getInstance().contains(...) whether the home activity is still in the stack, and calls RouteNavigator.openHome if it is not. Its onReset override calls super.onReset(). The shared helpers have moved to new names, TextUtils2.toFullUrl and ActivityStack.hasActivity. The reset hook probably now comes only from a default method on ChatEventListener, not from YiQiBaseActivity, so a plain super call no longer resolves. The sibling dialog activities are being moved the same way, with their showMessage and onStateChanged overrides now calling ChatEventListener.super.

I keep this to swapping in the equivalent calls. I don't reimplement URL expansion or stack scanning locally. The qualified ChatEventListener.super.onReset() call only compiles if this class directly implements ChatEventListener, and that still needs a look at its implements clause. I also want to confirm that toFullUrl treats empty or already absolute URLs the way formatUrl did. A test should check three things: the back image loads the expanded URL, closing reopens home only when it is absent from the stack, and onReset still reaches the listener's default behaviour.